User-behaviour reports such as "broadcast_show" and "info_show" in the live social tabs currently go through the download manager, which has nothing to do with reporting. Analytics events should go through a dedicated reporting service, and LifecycleBinder should be imported from the utils package rather than network.

In LiveSocialPresenter, switching tabs sends userV2 events ("broadcast_show" for the broadcast tab, "info_show" for the friend tab) through ApplicationHolder.getDownloadManager(). Report calls hang off a downloader, which mixes concerns. I am moving every userV2 caller to ApplicationHolder.getReportService(). This is a project-wide switch that also touches the welfare, game-detail, dialog and gaming-plugin presenters, so a plain service swap beats wrapping the old accessor. Event names and payloads stay exactly as they are, so the reports themselves should not change.

LifecycleBinder now lives under com.netease.android.cloudgame.utils, so the import needs updating. Other callers also move from bind/unbind to register/unregister. This file probably does not call those, but I should check. LifecycleListener stays in network. A test should confirm that selecting each tab fires the same event name through the report service, and that other tabs report nothing.